The two game-row tests, one for the classic row (GameNormalItemHolder) and one for the new row (NewGameNormalItemHolder), each spell out their own copy of what a row should display for FULL_GAME. The copies have already drifted: the new-row test checks the discount text but never checks that the discount container, ll_discount_1, is shown. I want both rows held to one shared expectation, so a gap like this cannot open again and any future change to that expectation applies to both rows at once.

Right now classicRowShowsGame and newRowShowsGame each bind FULL_GAME to their holder and then repeat a block of assertions. Those assertions cover the name "Star", the visible online tag, the tag list "648减648" and "全局加速", the "策略•1.2万人玩过" middle info, and the discount text "3". The classic test also asserts that ll_discount_1 is shown. The new-row test asserts the first tag "删测" and the discount text but skips the visibility check on ll_discount_1. So it would still pass if the new row filled in the discount text while leaving the badge hidden. Nothing but copy-paste keeps the two blocks aligned.

I'll move the common checks into a private static helper, assertShowsFullGame(View), that takes the bound row, and call it from both tests. Each test keeps only what really differs between the rows: the name width, worked out from the offset each holder gets (40 and 20), plus the classic row's extra checks on big_image and the item background. I'm not going with a parameterized test. The two holders differ in constructor arguments and in their row-specific assertions, so a plain helper keeps each test readable.

This makes the new-row test stricter. It now also requires ll_discount_1 to be visible in NewGameNormalItemHolder, which I expect is already true, but running the test will show it. The helper must hold only assertions that are valid for both rows. The first-tag check is in the new test, and it probably sits just before the middle-info check in the classic test too, so I'll confirm that before including it. No production code needs to change.